Our HTTP service proxies build per-domain Retrofit-style services through several differently named client methods: a "with host" one, a "with base URL" one, a plain create, and one with an unclear name. They all take a base address and a service interface, yet read as if they did different things. I want every proxy, including the chat proxy, to go through one clearly named entry point with identical behaviour.

Each method in ChatHttpServiceProxy (getDialogAccount, getAllDialogAccount, mergerDialog, removeFromDialog) calls httpClient.createServiceWithHost with DomainManager.getChatAddr() and ChatHttpService.class on every request, then chains the same callback step (the oddly named Uruguay) with a new HttpRxJavaCallback. Other proxies do the same job through createServiceWithHost, createServiceWithBaseUrl, create, or Hawaii, always passing a DomainManager address and a service class. The variety is naming drift, not a difference in intent, and it makes readers wonder whether "host" and "base URL" are handled differently.

I will switch every call site to a single createService(String, Class) and leave the address source and callback chain as they are. That means chat still reads getChatAddr() per call, so a domain change takes effect on the next request. Keeping the old names as aliases would preserve the confusion, so the proxies across the project need the same edit, and the old client methods probably go away. Before removing them I still need to check that the variants really behave the same, for example in trailing-slash handling or caching per address, so that no proxy quietly gets a different URL. A test should check that each chat call targets the current chat address, and that the address is re-read after DomainManager changes it.